PushMessage can be changed after it is built, because its setters for title, description and content are public. Messages come from the push payload and should stay read-only once parsed. Code should only read these fields, and the tests still need to build a message with real values.

PushMessage is a Serializable holder with getters and setters for title, description and content. The payload is probably filled in by JSON parsing, not through the setters. In that case the setters only serve the notification test in ShareJobsTest, which builds a message by hand and sets its three fields. I want to drop the setters so nothing can change a message after it arrives. That breaks the test's way of building one.

I could add a constructor, but the test should build the message the way real payloads are probably parsed. So it will deserialize a small JSON string with Gson, with title "今日红包", description "红包到账" and content "快来领取今天的红包". Gson sets the fields directly, so it needs no setters. The field names in the JSON must match the class fields, or the values stay null and the notification assertions quietly check empty text. The test still broadcasts the message to MyPushReceiver and checks the notification it shows. Other callers of the setters still need a search.